The driver-picking presenter, like several other presenters, builds its loading pipeline on unclear short-named calls such as `h.a.z.a_2()`, `.r`, `.o`, `.h`, `.f` and `.p` rather than the standard RxJava 2 API. It also reports load failures to the error handler with a parameter name the handler no longer accepts. The presenter should use readable, standard Rx calls and compile against the current error-handler signature. Loading behaviour and the cannot-load message must stay as they are.

Today `loadDrivers` adds a subscription to a disposable container built with `h.a.z.a_2()`. The pipeline calls `repository.loadDeliveries()`, then `.r(h.a.f0.a_2.b())` and `.o(h.a.y.b.a_2.a())`, shows and hides loading through `.h` and `.f`, and subscribes with `.p`. Going by the other presenters that move to named calls, these are probably the io scheduler, the main-thread scheduler, doOnSubscribe, doFinally and subscribe. So I'll write them as `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe`, and import from `io.reactivex`. The order has to stay the same: loading shows on subscribe and hides in doFinally on both success and error, and success still goes to `showDrivers(it.items)`. I'm not adding typealiases or wrappers around the short names. That would keep the unclear names alive, and the sibling presenters are being rewritten the same direct way.

`showLoadError` passes `messageRes` to `nem.handleError`. The handler now expects `defaultRes`, so the call becomes `defaultRes = R.string.all_error_cannot_load_data`. I should check that the new name keeps the same meaning, a fallback message, since a wrong mapping would show the wrong text. A test should cover three things: loading turns on, then off after both success and failure; drivers from `items` reach the view; and a failure calls `handleError` with the cannot-load resource and does not call the view.